When saving or loading the server list fails, the main window reports nothing. A save can be lost, or a load can silently leave the old rows in place, and the user never learns of it. Both failures should show an error message to the user.

Right now the save path calls mainWindowModel.saveSettings(serverList) and catches ConfigurationException with an empty block. The load path catches ConfigurationException and IOException, and both catch blocks are empty as well. So a missing settings file, or a location that cannot be written, leaves the user thinking the action worked. I will show a modal JOptionPane error in each catch, titled "Error", with "Server list could not be saved." or "Server list could not be loaded." as the text. The parent is null, which matches how other dialogs are probably raised here. I considered logging only, but that does not help a desktop user. The two load catches keep separate blocks with the same message, so the structure stays as it is.

A failed load must still leave the existing rows untouched. The test should click "load" with no settings file and assert that an "Error" dialog appears while the row count stays at 1. For save, the test can replace the settings file with a directory so the write fails, then expect the "Error" dialog. Because the dialog is modal, the tests have to click asynchronously and then find and dispose the dialog.